The static flag on ChatHistoryAdapter is called showAvatar, but it actually decides whether voice messages play through the loudspeaker. The holder's adapter reference is called itemDecoration. These misleading names make the voice playback code hard to follow. Each should be named for what it does.

Today ChatHistoryAdapter has a public static boolean showAvatar, which is true by default and shared across every adapter instance. Nothing about avatars reads it. VoiceHolder and VoiceClickListener pass it to PJVM.PlaySpeakerON when no headset is connected. The menu entry with status 10 in MessageViewHolder flips it and posts a ToggleHolder. The same flag picks the changeVoicePos or changeVoicePos2 label for type-5 messages. Separately, MessageViewHolder.itemDecoration holds the RecyclerView.Adapter, which is then used for notifyDataSetChanged and notifyItemChanged. Both names misdescribe what they hold.

I'll rename the flag to speakerOn and the field to listAdapter, with no change in behaviour. I'm keeping the flag static rather than moving it, because the holders and the click listener read it directly. Every reference has to move together, including the comments that call status 10 an avatar toggle. I still need to search the remaining files for the old names, possibly including ToggleHolder subscribers. No new test is needed. The existing behaviour, where the speaker toggle flips routing and relabels the menu, should stay the same.